The scenario tests step through the player's own commands, but nothing checks what happens between the player's turns or at the end of a campaign. Three outcomes need coverage: computer-run cities recruiting free generals and attacking an undefended city, a won battle handing the city and its surviving generals to the winner before play returns to the map, and a campaign ending in either outcome (winning leads into the next race's campaign, losing returns to the title). These drive most of a real game, and a regression in any of them would go unnoticed.

The existing jobs in JobsTest start a game with Phone.newGame, press keys, and check fields on CityScreen. Phone's endTurn helper ends the current turn and waits until the next player city is ready (state at most 2 with turns left) or an unconfirmed enemy attack arrives (state 37). That is enough for single-turn checks, but an attack by a computer city can come several turns later, and the battle screen can only be driven one keypress at a time. I can't get to these outcomes from a test without more driving in Phone.

For the recruit case I start newGame(1, 2), take general 22, and assert its range is -1 (free). After one endTurn I expect its range to be 1, meaning city 3's owner hired it. For the attack case I use newGame(1, 0), end a turn, then move general 3 out of city 5 and check that its area is 1. Then I keep playing until state 37. The cleanest way is a playUntil helper that presses '5' whenever a player city is waiting and steps a frame on every pass, with a 5000-iteration cap so a broken game fails with a message instead of hanging. At the attack I pin phase 1, cityIndex 6, targetCity 5. One SELECT should make city 4 belong to faction 1 and put general 7 in area 5, and seven frames later the screen should be in state 14.

The battle is the harder part. Scripting every cursor move would break whenever the AI plays differently, so I write a small fight(formation) policy. Each player phase, if some live player unit sits exactly 24 pixels (one tile) from a live enemy and at least 5 moves remain, it moves the cursor to that unit, faces the enemy, picks the formation with RIGHT presses, and attacks. Otherwise it selects a free tile found by walking upward from the cursor and ends the phase through the menu. Each wait and round count is capped. A cursorTo helper moves the cursor one step at a time, also capped.

In job12 I check the squad screen (state 4) and troop screen (state 5), then that the battle has 3 player and 2 enemy units. After fighting I check that the battle was won, that more than one turn passed so an enemy phase really ran, that city 1 goes to faction 0, that each survivor (unit[4] == 0) moves to area 2, that general 4 is free again, and that the map is back in state 1 with 2 turns left.

For campaign end I set every city's faction directly rather than playing it out. With all cities at faction 0, ten frames should reach state 38 with a message announcing the next chapter's race. canvas.gameSpeed should read 1 here (the field name is unclear, but it evidently tracks the race). After SELECT I wait for a different CityScreen past frame 28, choose UP and SELECT, and expect year 2025 and state 0. With all cities at faction 1, state 38 should carry a game-over message, and SELECT should lead back to gameScene in state 0.

The weak spots are the fight policy, which depends on the AI eventually closing in, and the hard-coded unit and city indices, which tie these tests to the starting data. The caps make sure those fail quickly and name what was being waited for.